Pacifier rules are saved to a single shared file, even though the cache keeps them per user. Saving one user's rules overwrites everyone else's, and after a restart every user reads the same saved data. Rules should be stored separately for each user, so that after a restart each user gets back exactly their own packages, UIDs and modes, and changes made by one user never affect another. A saved file from an older format version should not be read. The tests should cover several users and several restarts, not just one user and one file.

The cache already keys its maps by user, and getPacifierInfo loads a user's map when none is cached. But the utils class reads and writes one fixed AtomicFile in the data directory's system folder, and load and save take no user at all. So whichever user saves last owns the file, and a restarted cache hands that same content to every user. The test fixture mirrors this: it fixes the file at data/system/pacifier.xml and deletes it in setUp, even though each test already uses a fresh user number.

I'll make save and load take a userId and work out the file from it. User 0 keeps the current location, and other users get pacifier.xml in Environment.getUserSystemDirectory. The old code locked on the static file object. A per-call AtomicFile would make that lock useless, so I'll lock on the class instead. One lock for all users is coarse, but it still keeps save and load from interleaving. Load will also read the root version attribute and return null when it is older than CURRENT_VERSION. Every caller of load and of save has to pass the user through, and WardenUtils and WardenInfoTest need the same rework.

In the test, setUp will compute the file from the user with a fileOf helper, and reload gets an overload that takes a user. The new test writes rules for two users through the live cache. It then adds, removes and changes a mode, each through a fresh PacifierInfoCache, and checks that the first user ends with p and q, one UID left under p with mode 2, and the other user still has only r. This shows that each restarted mutation starts from the saved file rather than an empty map. Whether addActionInfo loads first, rather than reading pacifierInfos directly, still needs a look.